The settings sheets call the shared radio-group and checked-row components with inconsistent parameter names. The GPS sheet uses options/selected/onSelected. The units sheet uses options/selectedOption/onSelect. The theme sheet uses items/selected. The data-sync sheet uses items/selectedValue/onClick. The checked rows use checked/onCheckedChange. Call sites are hard to read and easy to get wrong. I want every settings sheet, including the GPS actions sheet, to use one uniform naming for these components so they read the same everywhere. Behaviour, stored values and analytics events must stay exactly as they are.

Today the GPS actions sheet builds three RadioGroup sections: map update interval, recording min distance and tracking min interval. It also has two CheckedSettingRow entries, for GPS-only and debug markers. The radio groups are passed options, selected and onSelected, and the rows are passed checked and onCheckedChange. Sibling sheets reach the same kind of component with yet other names (items, selectedOption, selectedValue, onSelect, onClick). The component signatures are changing to one vocabulary: radioOptions, initialValue and onChange for the radio groups, and initialValue and onClick for CheckedSettingRow. This sheet has to follow. Renaming at call sites is preferable to adding alias parameters, because aliases would keep the inconsistency alive.

The callbacks' bodies stay untouched. The map update interval is still stored in milliseconds but offered in seconds, so the value passed in as the initial value is still divided by 1000, and the callback still multiplies by 1000 before writing to repository.gpsWatchInterval. Each callback still writes its repository field and then calls dispatcher.trackElementClick with the same event id and the "location" to "settings_gps_actions_sheet" pair. The name "initialValue" suggests the component may hold its own selection state after first composition. I should check that CheckedSettingRow and RadioGroup still reflect the repository value correctly on recomposition. In this sheet nothing else mutates these fields while it is open.

Beyond this file, the data-sync, units and theme sheets get the same renaming. In data-sync and theme, the named first argument to trackElementClick (elementId, name) becomes positional. That is probably because the analytics method's parameter is renamed too, so I should check the remaining call sites of these components and of trackElementClick across the project. A test should check that selecting each option writes the expected repository value, including the seconds-to-milliseconds conversion, and fires the same analytics event id.